The device/group info screen, opened from a device's or group's "more" screen, does almost nothing today. It only shows the name, and its picture and menu rows cannot be acted on. It should let the user rename the device or group, change its picture and change its room. The device-icon calls the info code relies on must exist on the settings cloud request so the screen can be built. Those calls are setting an uploaded picture, resetting to the product's icon, and asking whether the icon is the default. Where no server API exists, they should fail cleanly rather than hang or crash.

The settings request class (CloudShareTypeRequest) covers sharing type and the offline warning. It has nothing for device icons. The info code calls request.queryNewIcon and request.queryDefaultIcon. The image-upload path expects a call that sets an uploaded file as a device's icon and answers its url. I'm declaring that call in a small CloudShareTypeApi interface, and the request class will implement it. That lets the uploader depend on the interface and not on the whole request class. The project names no server endpoint for any of these icon operations. So I won't guess URLs. Each method will answer a failure through the listener's onFailure, with a BusinessResponse marked unsuccessful, code "NOT_SUPPORTED" and a message naming the operation. This is the same way device calls without an API fail elsewhere. A small generic helper keeps the three methods identical.

The callers still need a look. Any listener null-check on their side remains theirs, and the helper calls listener.onFailure directly, so a null listener would throw. Callers should get one failure callback per call and never a success. The activity wiring to the presenter and the group rename belong to other files. A test should pin down the rename: from a group's more screen, the info screen renames the group in the cloud and shows the new name. It could also check that the icon calls report failure with the "NOT_SUPPORTED" code.